The message screen with three tabs is written against refresh-layout and adapter names that no longer line up with the rest of the project. Its imports and calls, such as the interface `b`, the type `i_2`, and the methods `u`, `k` and `i`, are unclear and do not match the SmartRefreshLayout library's public API. Other screens are being moved onto that API, onto the shared `common.util.AppUtils`, and onto the adapter's `listener` field. This screen should follow them, so it builds alongside them and stays readable. Pull-to-refresh, load-more and item clicks must keep working exactly as before.

Today `MsgActivity` implements an interface named `b` and overrides `e` and `b`, which take an `i_2`. It registers itself with `main_SmartRefresh.u(this)` and ends the two gestures with `k(1000)` and `i(1000)`. It sets the status bar colour through `support.common.util.view.AppUtils`. It hooks item clicks through `msgAdapter.onItemClickListener`. From the call sites, `e` is the refresh path, because it calls `resetPage()`, and `b` is the load-more path, because it bumps `pageNo`. So `k` probably finishes a refresh and `i` probably finishes a load-more. The companion screens are taking the same route: `UpLoadListActivity`, `ZoomActivity` and `TeacherFragment2` all drop these odd names for `OnRefreshLoadMoreListener` and `RefreshLayout`. `UpLoadListActivity` also switches to `common.util.AppUtils` and to the adapter's `listener` field. Leaving this file alone would break it against the shared base adapter and the helper.

I am changing names only, not behaviour. `onRefresh` keeps calling `resetPage()` and then finishes the refresh after a 1000 ms delay. `onLoadMore` keeps incrementing `pageNo` and finishes the load-more after the same delay. Registering through `setOnRefreshLoadMoreListener(this)` keeps a single listener covering both gestures. That matters because the activity is the only handler. Splitting it into two listeners would buy nothing here. I keep the cast of `refreshLayout` to `SmartRefreshLayout` so the finish calls stay the same. The risk lies in the pairing: if I mapped `k` and `i` the wrong way round, each gesture's spinner would not be dismissed. The pairing above follows from which callback each one sits in.

A test should check several things. A pull-down must empty the list, return paging to page 1 and finish the refresh. A load-more must advance `pageNo` by exactly one and finish the load-more. Tapping a row must still reach `onItemClick` through the adapter's `listener`. The status bar colour must still be applied.